The binding classes, ItemChapterBindingImpl among them, compare variable ids and fire change notifications using hard-coded integers like 41 and 84. Those numbers break silently whenever the generated variable id table is renumbered. Bindings should refer to variables by their symbolic names so they keep working.

Right now ItemChapterBindingImpl's setVariable accepts a BookChapterBean only when variableId equals the literal 41. setEntity marks dirty bit 0x1 and then calls notifyPropertyChanged(41). That 41 only means "entity" by convention. If the id table shifts because a variable is added or removed somewhere, setVariable starts returning false for the real entity id and the notification goes out under the wrong id. Nothing fails at compile time. The fix is to import com.beldetec.yxstudent.BR and use BR.entity in both places, so the check and the notification come from one source and cannot drift apart. I'll leave the dirty-flag logic and the else branch alone.

The sibling bindings have the same problem with entity, listener, isRank, isEdit, userBean, isTable and hasWork, so they get the same treatment. Comments that quote numeric ids need rewording. A test should check that setVariable(BR.entity, bean) returns true and stores the bean, and that an unknown id returns false.